Form request parameters whose values contain an encoded '&' or '=' (for example a search phrase or a note typed by the user) reach the server cut apart or with the wrong keys, because the interceptor turns the form into JSON after decoding the whole body. Each key and value should arrive whole, exactly as the user entered it, so that the encrypted JSON the server receives matches the form that was sent. Bodies that are already JSON and the unwrapping of single-element array responses should work as they do now.

Today the request side reads the body into a Buffer and runs URLDecoder.decode over the whole string. Only then does it pass the text to formToJson. That method first tries to parse it as a JSONObject. Failing that, it walks the parameters and splits each one with split("=", 2). The decode comes too early. An encoded %26 in a value has already become a real '&' by the time the parameters are split, so the value is cut into pieces. The stray fragment either turns into a bogus key or is dropped into the key-only branch with an empty value.

The fix is to keep the raw text until after splitting, then decode the key and the value of each pair on their own. The key-only branch decodes its key too. I could try to re-encode the separators before splitting, but that only guesses at what the sender meant. Decoding per piece is the standard order for form parsing. URLDecoder.decode(String, String) declares UnsupportedEncodingException, so formToJson now declares IOException. Its caller already uses that call and appears able to propagate it, but this is worth a look.

Edge cases. A body that is already JSON now reaches new JSONObject without being decoded first, which is what I want for JSON. '+' still becomes a space, but only inside a key or value. A value starting with "[" and ending with "]" is checked after decoding, so an encoded JSON array still parses. A malformed percent sequence makes URLDecoder throw IllegalArgumentException, which the JSONException catch does not handle. That was already the case when the whole body was decoded up front. On the response side, the calls that unwrap a one-element array use short method names whose meaning is unclear. I am switching to Gson's named methods isJsonArray, getAsJsonArray, get and getAsJsonObject. The intent is the same: a single-element array is replaced by its first object.

A test should pin several cases. "a=x%26y%3Dz&b=1" should give a = "x&y=z" and b = "1". An encoded key should come out decoded. A bare "flag" should map to an empty string. A plain JSON body should come through unchanged. On the response side, a response of [{...}] should unwrap to the object, while larger arrays are left alone.